The query-building code in the article stage loader still leans on its own small string helper class for SQL fragments and provider URIs. That class's calls are inconsistent: one takes the value before the prefix, another takes a provider target rather than a Uri, another hands back a half-built builder. The attribute loader has the same dependency. I want these call sites moved onto the shared concatenation and query-parameter utilities the rest of the app uses, so the old helper class can be dropped. The SQL selections and URIs sent to the provider must stay exactly the same.

Right now ArticleStageLoader builds its SQL selections and provider URIs through StringUtils2. groupFilter calls appendToString on a StringBuilder seeded with the stage-typology prefix, then the GROUP id and a closing clause. The search filter is joined with " AND " through concat. The planned-start condition uses prefixed, which takes the timestamp first and the column text second. The machine-unavailability selection starts from builderOf(now, prefix, suffix) and keeps appending to the builder it returns. Twice, withQueryParameter takes an IridayProvider.UriTarget directly and adds distinct=true. These are all thin wrappers, and their argument orders differ from one another, which makes the code harder to read than it should be.

The shared utility class, ViewInflater, already provides a varargs-style concat and appendQueryParameter. So I plan to map each call one to one. appendToString and concat become ViewInflater.concat with the same arguments in the same order. prefixed has its arguments reversed, so the column text "aProductionOrders.PlannedStartTimestamp < " goes first and this.currentTime + delta second. withQueryParameter becomes appendQueryParameter on target.getUri(), because the shared helper works on a Uri and not on the provider's enum. For builderOf, I'd rather not find another helper that hands back a builder. A plain new StringBuilder("StartTimestamp<=").append(now).append(" AND (EndTimestamp IS NULL OR EndTimestamp > ").append(now).append(")") is clearer and puts the pieces in reading order. That is the order the old call probably produced, but I should confirm it against builderOf before I remove it.

The risky edge cases are in the rendering. ViewInflater.concat has to produce the same text as StringBuilder.append for a long (the summed timestamp) and for an int (ArticleStageType.GROUP.id). It also has to accept a StringBuilder as its first argument in groupFilter. I'll check its overloads so that a builder argument isn't stringified in an unexpected way. The sum this.currentTime + delta is still evaluated before it is passed in, and delta is still clamped at zero beforehand, so the value itself does not change. The requirePlannedStart branch still wraps the condition in parentheses with the IS NULL alternative. appendQueryParameter must encode "true" and locale strings the same way withQueryParameter did, and the Uri from getUri() should be the same base the old helper resolved.

Other callers need the same treatment. AttributeLoader uses concat for the table-name filter and withQueryParameter for the locale parameter on ATTRIBUTI_DINAMICI, and it converts the same way. Other callers of StringUtils2 elsewhere in the project probably need converting too before the class can go. I'll search for every remaining reference, then remove the import from each file and add the ViewInflater import.

A test should pin down the exact strings. groupFilter should return "(tArticleStages.ArticleStageTypologyId = <GROUP id> OR tArticles.Quantity > 0 )". The planned-start filter should give " AND aProductionOrders.PlannedStartTimestamp < <value>", plus the parenthesised IS NULL variant when requirePlannedStart is false. The unavailability selection should give "StartTimestamp<=<now> AND (EndTimestamp IS NULL OR EndTimestamp > <now>)", with the MachineId clause appended when an id is passed. The GIESSE_FASI and MACHINE_UNAVAILABILITIES URIs should carry distinct=true, and the attribute URI should carry the locale parameter.